On the account-bind screen, confirming the dialog should open the add-info screen only when the logged-in account still needs more information, and otherwise bind straight away. Today the confirm handler decides on account validity and reads account input from a field the bind screen doesn't declare.

Right now the confirm handler always dismisses the dialog, then branches on ui.isAccountValid(). If that is true, it builds an AddInfoActivity intent. Any input containing "@" is stored as the email and anything else as the phone number. It reads that input from ui.accountInput. Otherwise the handler goes to the bind path. AccountBindUI declares its account field as accountEdit, not accountInput. Also, "valid" is the wrong question. The add-info screen is for accounts that are missing information, so the branch should ask whether info needs adding.

I'll switch the condition to ui.needAddInfo() and read from ui.accountEdit. The comment will change to match. This keeps the handler in line with AccountBindClickListener2, which is moving to needAddInfo() and bindAccount() at the same time. I still need to check that needAddInfo() exists on AccountBindUI and what it checks, probably bindInfo, which can be null until it is read. A test should pin down three things: the dialog is dismissed on both paths; when info is needed, "@" input lands in the email and other input in the phone number; and when it isn't needed, the account is bound without starting AddInfoActivity.